Two card editing paths have no coverage and seem not to work. First, typing into the text of a card that was stored from the server should take that card's edit lock, but such a card has never been locked on this device. Second, the cards tab's plus button should open a new card, and typing into it should create that card on the server with the typed text. I want screen-level tests for both flows, and fixes for whatever keeps them from working. Editing without the lock, or losing a new card, is exactly what users notice.

The card screen tests today check that an opened card shows its title, components and favourite state, and the menus. Nothing types into a card. `tearDown` only calls `WorkBed.stopHome()`. Whatever WorkManager state one test leaves behind is carried into the next. Both flows I care about go through background work and the fake `server`. So the tests have to drive real typing into `text_component_edit_text` and then wait, with `SignInBed.until`, for the expected RPC.

For the lock, a card stored from the server has a null `lockUntil`. The lock logic probably handles that null badly, so typing never gets as far as `card.lockCard`. Defaulting `lockUntil` to 0 on `CardDB` makes a never-locked card read as an expired lock, which is the honest meaning. The comment on the field should say so. The test opens the card, waits for the text field to show, sets text, and expects `card.lockCard` among the server calls.

The new-card flow has more going on. `CardBasedActivity` takes `cardId` from the intent, which for a new card holds no real id. The presenter makes the id, so the activity should adopt `presenter?.cardId` after creating the presenter. Then the sync work, tagged by card id, lines up with what the activity reports. In `CardSyncEngine`, `updateSyncStatus` iterates live `RealmResults`. Once components are marked SYNCING they drop out of the live query, so the batch shrinks under it. Copying the results out of Realm first keeps the batch as it stood, which means the function now returns a `List` rather than live results.

In the test, WorkManager's sync work waits on a network constraint. Its constraint tracker listens through `ConnectivityManager` network callbacks, and Robolectric's connectivity shadow registers callbacks but never invokes them. One option is to loosen the constraint in production code, but that changes real behaviour just to suit a test. Another is a WorkManager test driver that marks constraints met, but that needs work ids and a differently initialised WorkManager. I'd rather feed the real callbacks.

So a helper finds the registered callbacks whose class is in `androidx.work`, and hands each one a `ShadowNetwork` with wifi transport and a full set of capabilities, including internet, validated, and not metered. It calls `onBlockedStatusChanged(false)` and then `onCapabilitiesChanged`. The callbacks may register only once work is enqueued, so the helper runs on every poll inside the wait rather than once. `MainLoop.workManager()` sets WorkManager up before the tab opens, and `MainLoop.releaseWorkManager()` in teardown keeps tests apart.

The second test stubs `card.createCard` to capture the sent card and answer with its `_id`, its components and a `lastActivity`. It clicks `button_create_card` on the home card tab, waits for the opened `CardAutoSaveActivity`'s text field, types "Groceries", and waits for the create call. If the wait fails, the message should report the server calls, the WorkManager states for `screen.cardId`, and the callback class names, because a stuck sync could be a missing callback, a mismatched tag or unmet constraints. Finally, the test checks that the created card's JSON contains "Groceries", which proves the typed component reached the server rather than an empty card.